The live-stream check in MediaUtils compares the metadata duration against a bare magic number, -9223372036854775807L, which is hard to read and easy to mistype. The check should use the player library's named "time unset" value instead, with the same live/non-live result.

Right now the live check reads METADATA_KEY_DURATION from the MediaMetadataCompat. It treats the item as live when the duration equals -9223372036854775807L or equals PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN. A missing key reads as 0, so it does not count as live. The long literal is probably ExoPlayer's "unset time" sentinel, the one the player writes when a stream has no known length. Spelled out as a number, though, its meaning is hidden, and a dropped digit would quietly break live detection. I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET, which ties the check to where that value comes from.

This should change readability only. C.TIME_UNSET is, as far as I know, Long.MIN_VALUE + 1, which is the same number as the literal. I should confirm that against the ExoPlayer version the project depends on. Nothing else needs to change. A unit test should pin down three cases: a duration of TIME_UNSET is live, PLAYBACK_POSITION_UNKNOWN is live, and 0 or a normal positive duration is not live.